Copying old shared-preferences entries into the DataStore store depends on a project-local `PrefKey` type. That type does not match the keys the store actually returns. The loop that collects existing key names should work against the real DataStore key type, so the migration compiles and reads key names correctly.

Inside this suspend lambda, I take `store.getAll().keySet()` and copy each key's `name` into `existingNames`. That list is probably used next, when `source.prefs.getAll()` is walked, to skip entries that already exist. The loop currently casts the key set to `Iterable<PrefKey>`. The keys a DataStore preferences map holds are `Preferences.Key` instances, so `PrefKey` is the wrong type. If the cast ever held, it would fail at runtime with a class cast error as soon as the store has any entries.

The fix is to import `androidx.datastore.preferences.core.Preferences` and iterate over `Preferences.Key`, still reading `name`. I'm keeping the existing loop and the `yh0.K0` capacity call rather than restructuring the code, so the change stays narrow. I still need to check whether `PrefKey` is used anywhere else in this class. A test should seed the store with a few keys and confirm that `existingNames` matches their names. It should also run against an empty store, where the loop does nothing.